The keyboard's mic action is only tested for the case where permission is missing and the app is in the background. There it opens the app's permission screen. Nothing checks what happens when the app is in front. In that case the mic should ask for the permission directly. A test should lock in both behaviours so neither one regresses.

Today the test k7 covers one path. It switches to qwerty and clicks quickActionMicRecognition on the smartbar. It then expects SplashActivity to start with the "fromKeyboard" extra set to "permissions". The other branch, where the app is in the foreground, has no coverage. There the mic is meant to ask through TedPermission, which starts its own TedPermissionActivity. The production code probably chooses between the two using prefs.myApplicationPrefs.isAppBackgroundedObserver. That still needs a look, but it is the flag I can toggle from the test.

I'll extend the same test and rename it to cover both outcomes, rather than write a new one. The first assertion already leaves a clean state in nextStartedActivity. TedPermission gets its context from TedPermissionProvider, which Android installs at startup and Robolectric does not. So I set it up with Robolectric.setupContentProvider before clicking, or the request would likely fail. Next I set isAppBackgroundedObserver to false and click again. Then I assert that the next started activity's class name is TedPermissionActivity.